In the doctor/hospital list screen, video autoplay works from stale counts: it keeps the visible and total item counts from the last time the first visible row changed, so it misbehaves when items load or the visible range changes without that row moving. Also, tapping a header row can crash, because its negative id is used to index the data list. Autoplay should use current counts, and header taps should do nothing.

Today onScroll updates visibleCount and totalCount only after the early return on firstVisible == firstVisibleItem. Those counts can change while the first visible position stays the same, for example when a page of data is appended or the visible range grows. In those cases autoPlayVideo works from numbers that are out of date. I'll record both counts before that early return, so every scroll callback refreshes them. The firstVisible bookkeeping and the pinned-diary logic stay as they are. I'll also reword the comment, because it currently describes the old behavior.

In onViewItemClick, the handler indexes mListDoc and the other lists with (int) id so that the header rows are skipped. A ListView probably reports header views with a negative id, so mListDoc.get(-1) would throw. The simplest guard is to return early when id < 0, ahead of the tag checks, rather than doing position arithmetic with the header count. Tests should cover two things: a header tap causes no navigation and no crash, and the autoplay counts update after new items load while the top row stays the same.